The expression screen has no way to get an ads controller through the presentation module. It should get one built from the app's Resources, with its dependencies already filled in. Screens and proxies that need ad behaviour then receive a ready-to-use object instead of constructing and wiring it themselves.

PresentationModule already has providers like provideExpressionContent. Each takes Resources, checks them with Intrinsics.checkNotNullParameter, builds the object and hands it out. I'll add a provider with the same shape. It rejects null resources, constructs AdsControllerImpl with them, and runs AWordApplication.Companion.getComponent().inject on the new object so its fields are populated. It returns the AdsController interface so callers don't depend on the implementation. A separate module or constructor injection would break from how this module builds its objects, so I'm keeping the pattern. The method is called provideExpressionUseCase even though it returns an ads controller. That name is unclear, but it probably needs to match how the component's ExpressionUseCaseProxy calls it, so I'll keep it.

The component needs an inject overload for AdsControllerImpl. The component file now imports AdsControllerFields and AdsControllerImpl, but I still need to check that the overload exists. The provider is unscoped, so every call builds a new instance. A test should pin three things: null resources throw, the provider returns an AdsControllerImpl, and the injected fields are non-null afterwards.